The per-frequency delta computation in ProcTimeInStateInfo uses meaningless local names such as current2, list and list2. That makes it hard to tell which map holds the earlier snapshot and which holds the current one, and the subtraction direction matters. I want the locals renamed so the code reads clearly, with no change in behaviour. The matching merge loop in CpuTimeMonitor should get the same treatment.

In the delta method, the current snapshot is cast from currentt and its freqTimeMapList goes into current2. If that list is non-empty and its size equals this.freqTimeMapList, the method walks each index. For each one, list is this object's map and list2 is the current object's map. For every frequency in list it looks up the matching time in list2, and when that time is non-null it records current minus earlier. With names like list and list2 a reader has to trace back to see which side is which. Mixing up the two sides would flip the sign of every delta. I'm renaming current2 to currentFreqTimeList, list to freqTimes and list2 to currentFreqTimes, which mirrors the existing freqTimeList. The order of operations, the size check, the null handling for missing frequencies and the debug branches all stay exactly as they are.

CpuTimeMonitor has the same shape in its merge loop, with list, list2 and time2. There I use mergedFreqTimes, freqTimes and addedTime so both files read alike. These are local-only renames, so no callers change. The existing tests, if any, should still pass. A useful guard would check the ordering: delta of {300:20} against a current {300:50} yields {300:30}. A frequency missing from the current map is left out. In the merge, {300:5, 600:2} merged with {300:1} gives {300:6}.